The data binding classes, including the discount settings binding, call the binding library through unclear short names: a helper class imported as e_2 and methods such as x0, v0, y0, t0 and q0. Readers cannot tell what these calls do. The bindings should use the library's real, descriptive API names so the code explains itself and lines up with the data binding library it extends.

Right now the constructor collects its views with e_2.x0(root, 33, null, VIEW_INDEX), casts them, tags the root with R.id.dataBinding and then calls v0. v0 sets dirtyFlags to 0x1 under the lock and then calls y0 outside it. t0 reports true while any dirty bit is set, and q0 only clears the flags. These are exactly the roles of the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The collecting step is the static mapBindings on ViewDataBinding, which takes a leading binding-component argument that is null here. The names are opaque. I also have to keep them consistent, because these are overrides of the base class's hooks, so renaming in one place without the others breaks the override.

I am going with the real names rather than adding wrapper methods or comments that explain the short ones. Wrappers would leave two names for the same thing and still hide the overrides. This has to happen in every generated-style binding at once, including NameCountItemBinding, ShopCloseConfirmBinding, RefreshListBinding4, TabBinding and ItemInfoBinding, and probably the base binding classes, which still need a look. Behavior must not change. Some classes use bit 0x2 instead of 0x1, and those stay as they are. A test should inflate the layout, check that the binding is tagged on the root, that hasPendingBindings is true after construction, and that it is false after executeBindings.